On the electronic money market new-issue panel, each time the user switches into the new-issue mode, another set of listeners is attached to the ISIN detail combos. Handlers then fire repeatedly, and instrument-type tracking misreads deselection events. Listeners should attach only once, and instrument type should follow the current selection only.

When transType is set to 1, the handler adds an ItemListener to the INSTRUMENT_TYPE combo in pnlIsinDetails, along with the other listeners in that block. The branch runs every time the new-issue option is chosen, so toggling back and forth piles up duplicate listeners, and each combo change runs the same logic several times. The item listener also reacts to both DESELECTED and SELECTED events. Only the BAXX branch depends on the item, so a deselect event for the BAXX description can set instrType to 1 while the user is moving to another instrument. The order in which the deselect and select events arrive then decides the outcome.

I'll keep a boolean field, isinListenersAdded, and wrap the registration in a one-time guard instead of removing and re-adding listeners. That needs no stored listener references, and the listeners write panel fields, so registering them once is enough. I'll also require e.getStateChange() == ItemEvent.SELECTED for the BAXX case. Whether the other branch, which sets instrType to 2, also needs the state check still needs a look. The comparison uses reference equality on the description string, which I leave as is. A test should toggle transaction types several times, then change the instrument and check that the handlers run once and that instrType matches the chosen item.